The menu's category screen has no way to get its list of dishes from the view model. Opening a category should list that category's items in the menu's order. Opening the screen with no category should list the restaurant's highlights, meaning its popular dishes. The screen should be fed this list so it stops building lists of its own, and the behaviour should be covered by a test against the backend test server.

The view model that takes the menu's UI events today handles screen load, search text changes and quick-add to basket. It has nothing for the category screen. I'll add an event that carries a category id, and a LiveData that emits the category together with its items. For a real id, I build the list from the category's itemIds, looking each one up in the loaded menu's items and dropping ids that don't resolve. An empty id means highlights: I ask the repository for popular dish ids from the recommendations service and map them onto the menu's items in the order returned. An unknown non-empty id still emits, with a null category and no items, rather than falling back to highlights. I could have derived the highlights locally from the menu, but popularity comes from the recommendations backend, so the repository needs that service and the constructor gains a parameter. Every place that builds MenuRepository has to pass it, including this test. The new event lives in its own package, so MenuUiEvent can no longer be sealed, and the `when` needs an else branch.

The test should load "napoli-pizza", then send "sides" and expect exactly garlic-bread then fries. Next it sends an empty id and waits for an emission whose category is null. That emission should list margherita, garlic-bread, diavola, cola and fries in that order, which shows that the recommendation order is kept.